The Facebook agent writes request URLs to the log in full: the user-info and album-list requests, album creation, photo upload, and failed GETs. Those URLs carry the user's access token in their query string, so anyone who can read the device log can read the token. Log lines should still say which endpoint was called, but never show the token. A test should guard against this. Separately, a login listener, like the one the social network service uses, should be able to read the user's info as soon as it hears of a successful login, and that should be tested too.

Right now most requests in the agent build a URI with uriBuilder and log it whole. That happens in Log.i for "get userinfo uri" and "get albums uri" (in both album paths), in Log.d for "create album url" and "url for upload", and in the Log.e "[get] req url" line when a GET fails. The query parameters are appended to those URIs, and the access token travels there too, so every one of these lines prints it. The paging branch that parses `next` does not log, so it needs no change.

I could remove only the access_token parameter. But that means parsing and rebuilding each URL, and it would miss any other credential-like parameter added later. Cutting everything from the first '?' is simpler and still keeps the part that helps debugging, the endpoint path. I'll add one private static helper that takes an Object, because some call sites hold a URI and others a String, and apply it through String.valueOf. A URL with no '?' comes back unchanged. Format and limit parameters vanish from the logs too, which is an acceptable loss.

For tests, listsAndCreatesAlbums already signs in through StandIn and makes real list and create calls with the user's token. After those calls I'll walk ShadowLog.getLogs() and assert that no message contains user.token. That checks the outcome rather than each log call. I also want a test for login order, because the service's listener reads the user from inside onSuccess. The test logs in through the dialog's WebView with StandIn.browse, calls getUserInfo("me") inside onSuccess, and expects "Test User". That only passes if the login is stored before the listener is notified. I still need to check that FacebookAgent's login path really does the storing first.